Eater details are fetched when the order loads based on a display setting. The lookup should instead happen only for POS-created pickup or delivery orders. Separately, tapping a split-check card that allows payment but has no split check attached can crash instead of doing nothing.

While loading the order, the view model currently gates the eater lookup on `displayEaterData.value`, which is a display flag rather than a property of the order. The eater data is only relevant for pickup or delivery orders created at the POS. So the gate should read the loaded result itself: `orderType.isPickUp` or `orderType.isDelivery`, combined with `source == OrderSource.POS`. I am not touching `displayEaterData` itself. Whether it still drives UI elsewhere needs a look, so I leave it alone. An order with a null `eaterId` still skips the fetch.

In the split-check payment handler, the card is forced with `splitCheck!!` once `isOrderCancelable` and `isPaymentEnabled` both hold. A card can probably be payment-enabled without a split check, and then it throws. I add a `splitCheck != null` check to the condition. In that case nothing happens: no tracking event and no navigation. That seems better than showing an error for what is a card state, not a failure.

Tests should cover three cases. First, pickup and delivery POS orders trigger `posGetEaterById`, while other order types or sources do not. Second, a payment-enabled card with a null split check neither navigates nor logs `payment_with_split_open`. Third, a card with a split check still navigates.